Several fields in the main settings activity have names that no longer describe what they hold, which makes the screen code hard to follow. The horizontal row and scroll view that hold the built-in parallax presets are named as if they held imported images. The dialog helper that opens the license screen and carries the app updater is named as if it controlled the wallpaper. One constructor parameter in the insets listener has the same mix-up with the button bar. Please rename these to match their real roles, with no change to behaviour, and keep the tests and dev launcher working.

Right now `MainActivity` keeps a `DialogBuilder` in a public field called `wallpaperController`. Its actual roles are narrow. `onResume` and `onPause` cast its `contentOrUpdater` to `AppUpdater` to register and unregister the download receiver. Its `dialogOrExecutor` is cast to `ExecutorService` to run the update check. `ClickHandler` calls `show()` on it from the license button, and again when a preset needs a license that isn't active. None of that controls the wallpaper, so the name points readers at the renderer or the repository. `licenseLauncher` says what the UI does with it. I am keeping the `DialogBuilder` type name as it is; its meaning is unclear, but renaming the type is a larger step than this task needs.

The second mismatch is `importedScroll` and `importedRow`. The loop near the end of `onCreate` fills that row from `WallpaperRepository.PARALLAXES`, adding each preset with `addTile` at the current child count. The selection code sends any id that `WallpaperRepository.findParallax` recognises to that scroll view. So the row holds presets, not imports, and I am renaming both to `presetScroll` and `presetRow`. The local `importedParams` becomes `presetParams` to match. The javadoc above the selection method, and the comment above the preset loop, name the row, so both need the new wording, or they will describe fields that no longer exist.

The same confusion shows up in `InsetsPaddingListener`. Its fourth constructor argument, stored as `importedList`, gets the side insets plus dp(24) of padding. Judging by the neighbouring `bar` and `options` arguments, it is probably the controls bar, so it should be called `controls`. I will still check the call site in `onCreate` to confirm which layout is passed. The listener also reaches into `activity.importedRow` directly, so that reference has to follow the rename.

This is a pure rename with no change to behaviour, but it is not local. These are public fields read from other classes. `ClickHandler` uses the dialog helper in two places, and also has a comment that names it. The Robolectric `UpdateTest` gets the updater through the field. The `Launcher` debugging tool prints dialog state through it. `MainActivityTest` counts the children of the preset row. All of these must move together or the build breaks. Before finishing I will also search the project for the old names in any remaining strings or comments. A reflective lookup or a stale doc reference would not be caught by the compiler.

I considered leaving the fields alone and only adding comments. I dropped that idea because the misleading names are read by the tests and the launcher, so every reader would keep running into them. I also considered introducing a typed accessor for the updater instead of the `AppUpdater` casts. That would change how callers reach the updater, which goes beyond a rename, so I am leaving the casts as they are.

For verification, the existing tests are the right anchors. `MainActivityTest` should still see 16 children in the preset row, 18 in `builtinRow`, and the "Parallax: Forest" label. `UpdateTest` should still get a working `AppUpdater` through the renamed field after setup. If both pass, and the license button still opens the dialog through `ClickHandler` case 1, then the rename has preserved behaviour.